TmEmbeddedElement, the base class for C++-backed embedded elements, is meant to be driven from the main thread, and it should accept load parameters whose values may be null. At present it runs on a coroutine-based base and its load signature takes only non-null values. Both should match the updated embedded element contract.

TmEmbeddedElement currently extends CoroutineEmbeddedElement. Its load override takes Map<String, Any> and passes it straight to loadInternal. loadInternal first checks that nativePtr is still 0 and fails with "element is already loaded" otherwise. The element should now sit on MainThreadEmbeddedElement. Its load contract probably takes Map<String, Any?> there, since params coming from the web side can carry null values. With the old non-null signature the override would no longer match.

My plan is to change the superclass and widen both load and loadInternal to Any?. That is simpler than filtering nulls at the boundary, which would silently drop keys the native side may expect. I still need to check how loadInternal turns params into a Variant and make sure null entries come through. The already-loaded check stays as it is. Subclasses that override load, and any code that relied on coroutine scheduling, need a look. A test should load an element with a null-valued param and check that a second load still fails the check.